In the fold (split-screen) activity, opening a new page in the right pane does not clear the right-pane pages that are already stacked, so stale pages build up underneath. Going back from a web page in the right pane resets the whole pane instead of stepping back. The launch info for right-pane pages is also not kept per page tag, so later lookups cannot find it. Right-pane navigation should clear, stack and go back correctly.

Before replacing, the code calls popBackStack("right", 1), where flag 1 means inclusive. That only matches an entry named exactly "right". Tags are built as "right_" plus System.currentTimeMillis() plus "_" plus bean.tag, so if back stack entries use these tags as names, probably nothing ever matches and the old right pages stay. I plan to walk the entries from index 0 up to getBackStackEntryCount() and pop the first entry whose name starts with "right_", inclusive. Popping the lowest right entry also removes everything above it, so a single pop with a break is enough. Entries with null names are skipped. I keep the existing try/catch around it. I still need to check that right entries really are added to the back stack under these tag names.

I also want each non-left bean stored in baseViewModel.foldJumpMap under its fragment tag. That means leftTag in the replace branch and tag in the stacking branch, so code keyed by tag can find the jump bean later. Whatever reads foldJumpMap needs a look, and stale map entries after a pop probably need cleanup. Last, the posted runnable should call rightWebBackFragment rather than resetRightFragment, with the same fragment, isShowImg and showText. A test should check that several right pushes followed by a replace leave only the new right page, and that web back steps back one page instead of resetting the pane.